The generated adapters, this entry one among them, cast every `gson.getAdapter(X.class).read(...)` result back to `X`. The adapter is already typed, so these casts are redundant. They clutter the code and hide where a real unchecked conversion might happen. They should go, with parsing left exactly as it is.

In EntryAdapter's read loop, `contact`, `value` and `createdAt` are each assigned from `gson.getAdapter(ContactInfo.class)`, `gson.getAdapter(Double.class)` and `gson.getAdapter(Long.class)`, each wrapped in a cast to the same type. `getAdapter(Class<T>)` already yields a `TypeAdapter<T>` whose `read` returns `T`, so the casts do nothing. Nothing changes when I remove them: the same adapter consumes the whole nested object or number, and the null branches with `in.nextNull()` stay as they are.

The same pattern appears in RecordTypeAdapter, PricePointAdapter, SnapshotAdapter and RecordAdapter, so I clean them together. That includes the list-token reads, whose token types probably already carry the element type, and the raw `(Class)long.class` in RecordAdapter. Each of those needs a compile check, since a raw token would fail without its cast. No behaviour changes, so existing round-trip tests, null handling included, should pass untouched. The main check is that everything compiles without new warnings.